Scene editing from the WR100 wireless remote (device type 1025) has no test coverage. The wanted flow is: tap a remote key, add a lamp action in the scene editor, type a name, and the save button becomes enabled. This should be pinned down so that regressions in naming or enabling save are caught.

The existing tests in SceneJobsTest already drive scenes through lamps and automations using helpers such as login, addLamp, addDevice, fromTile, open, row and addAction. Nothing yet exercises the wireless remote's own entry point, WireLessRemoteControlActivity. There, clicking a key (the view with id top) probably opens SceneCustoActivity for a new scene tied to that key. The save button (top_actv_right) should enable only once there is an action and a name. Whether the name watcher runs before or after the action is added is exactly where this can break, so the test adds the action first and types the name afterwards.

I am writing an integration test that reuses those helpers rather than building SceneCustoActivity by hand. Building it through the remote makes sure the intent extras the remote passes are really used. The test adds a lamp and a WR100 device, opens the remote from its tile, and clicks the key. It adds "Lamp R" through the header add button in the device-task row. It then focuses ewdt_scene_custo_edit, sets the text "Up", and asserts that the save button is enabled. Requesting focus first matters in case enabling depends on a focused edit. No production code changes with this.